The bazi picker dialogs still call helpers under names that the rest of the codebase is moving away from. These are the stem-branch pair label, the stem-based text colour and the remembered interaction source for clickable rows. While nearby code is being renamed and moved, this file should follow the current helper names so it keeps building and stays in step. What users see must not change. The pair label under each row, the colour of the gan-zhi text and the click feedback on the cards should all behave as they do today.

In this file the picker row builds a pair label only when y5.n_2.X0 is false for both stem and branch. It gets the label from CalendarUtils.label using GanZhi.getStemIndex and GanZhi.getBranchIndex, and uses the empty string otherwise. Two places create an interaction source through ChartUtils.newInteractionSource when composer.M() returns the empty slot marker V.k_2.a: the cached source for onSelect and the bordered, padded clickable card. The gan-zhi text colour comes from ZiweiComposables.colorFor applied to ChartReader.colorKeyOf(pillar.stem). As the comment says, the branch plays no part in it.

The surrounding code is going through a round of renames. Model types are being swapped and row content is moving into its own class that takes ganZhi and pairLabel. So these call sites need to point at the current names. The pair-name helper belongs next to getStemIndex and getBranchIndex on GanZhi, which puts index lookup and naming in one place. The interaction-source factory on ChartUtils becomes createSink. The colour key becomes getStemElement, which also says more clearly that the colour follows the stem's element. I keep all three as plain call-site swaps rather than inlining logic. The guard conditions, the slot-caching pattern and the colorFor wrapper stay exactly as they are.

The edge cases sit around the pair label. If either stem or branch is blank the label must stay the empty string. The new row content also depends on this: it falls back to pairLabel when the subtitle is missing or blank, and shows nothing if that is blank too. It shows "—" when ganZhi itself is blank. I still need to check that GanZhi.ganZhiName returns the same text as the old label for every valid index pair, and that getStemElement yields the key that colorFor expects. Any other callers of the old names probably need the same update.

A test should pin down three things. The pair label for a valid stem and branch must match the expected name and be empty when either is blank. The gan-zhi colour must depend only on the stem. An interaction source must be created once when the slot is empty and reused afterwards.